GetPinnedItems declares its params type as a non-null List<Params>, but its createSingle override accepts a nullable list. The two disagree, so the class does not line up with the UseCase base it extends. The declaration should match the override while keeping the current runtime behaviour, so the module builds cleanly.

UseCase takes the params type first and the result type second. GetPinnedItems passes List<Params> for both and also passes the trailing 5. Its createSingle is written as taking List<Params>?. The base method's parameter comes from the first type argument, so with a non-null List<Params> the override's nullable parameter probably doesn't match, and the compiler rejects or misreads the override. I could drop the ? from createSingle instead, but the comment says null params are expected to throw inside the method. Making the param non-null would move that failure to callers and change the contract. UpdateReminderUseCase likewise pairs a non-null Params with a nullable override and is to declare Params?, so I'll follow that convention.

The fix is to make the first type argument List<Params>?. The result type stays List<Params>, and I leave the 5 untouched. Any call sites that name the generic type explicitly still need a look. A test should check two things: a null params value still throws from createSingle, and a real list still produces a Single of List<Params>.